The widget tests only check the locked case: a non-Plus user sees the "Plus required" note and no ‰ value. Nothing checks that a Plus user's widget shows the day's data, so a broken paid widget would pass unnoticed. The state test also asserts a fixed BAC floor that depends on the configured body data, which makes it brittle. I want the widget test to cover both sides from one dataset, the locked dark widget and the light widget as a Plus user sees it, with the drink count showing. I also want the BAC check to assert only that alcohol is present.

Right now `unpaidWidgetShowsOnlyThePlusNote` composes `DarkBacWidget` at `SIZE_L` with no state passed in, walks the view tree to collect every `TextView`'s text, and asserts that the plus-required string is present and that no text ends in ‰. That covers only the gate. The rendering path for a paying user, where the day's figures appear, is untested. In the state test, `state.bac > 0.3` ties the result to whatever weight and sex defaults the BAC calculator uses. Two 500 ml 5 % beers that ended half an hour ago probably land near that line, so I only want to assert that BAC is positive. The drink count and sober-time checks still pin the rest.

The widget reads its state from Glance preferences. To render a chosen state, I compute one with `computeWidgetState(app, true)`, serialise it through `WriteWidgetStateLambda(shown, null)` into `emptyPreferences()`, and pass that as `state` to `compose`. A small local `render` helper takes a `GlanceAppWidget` and a `WidgetState` so both widgets go through the same collection. I prefer this to flipping a Plus flag in the prefs, because it puts exactly the state under test into the widget, and one fixture then drives both renders. I first render the dark widget and check the gate as before. Then I clear the texts and render `BacWidget` with `state.copy(isPlusUser = true, dark = false)`.

The Plus assertion has to match how the summary line is built. The count seems to share one `TextView` with other parts, joined by a spaced middle dot, so I split each text on that separator before looking for "1 drinks". Putting the texts into the failure message makes a mismatch readable. The name becomes `unpaidWidgetShowsOnlyThePlusNoteAndPlusSeesTheDay`. Since the helper takes the widget as a `GlanceAppWidget` and builds the state from `emptyPreferences()`, both need imports.